The cart and shop-list adapters are full of casts that do nothing: a result of findViewById cast to View, amounts that are already integers cast to int, and items taken from typed lists cast back to their own element type. They clutter long promotion-handling code, trigger IDE and lint warnings, and make readers wonder whether a real narrowing conversion is happening on money values. I want these redundant casts gone from the cart block code (and the related adapters) with no change at all in what is shown to users or in the amounts passed around.

In the cart block adapter, the view holder assigns emptyView by casting the result of itemView.findViewById to View, which is the type findViewById already returns. Further down, in the full-discount, full-reduction and gift branches, every read of getOriginalTotalAmount() from the block result is wrapped in an (int) cast, both when it is handed to setAmount on the discount, reduction or gift item and when it is stored in the local remainingAmount that gets compared with promotion.getConditionsAmount(). The same pattern of no-op casts appears in the cart adapter's replaceProduct loop and in the shop list adapter's check on the first special offer entity's info.

The only real question is whether any of these casts does work. For the amount casts it matters most, because these are totals in fen and a silent narrowing from a long or a floating value would change the comparison against the threshold. The lines that assign the value straight into an int remainingAmount only compile if getOriginalTotalAmount already yields an int, so I need to confirm its declared return type before removing the cast; if it turns out to be wider, the cast is meaningful and this cleanup would not apply there. Likewise the list casts in the other adapters are only redundant if productDataList and the special offer list are declared with their element types, which is worth a quick look.

I am removing the casts rather than, say, suppressing the warnings or introducing a helper that reads the total, because the plain expression is already the clearest form and a helper would just add an indirection around a getter. I am deliberately not touching the surrounding logic. The comments describe some odd behaviour, such as remainingAmount actually holding the original total and one branch overwriting the description so the last tier in the list decides the text; those are separate concerns and mixing them into a cast cleanup would make the change harder to review.

Edge cases are mostly about keeping behaviour identical. When blockResult is null the items' amounts are not set, and the comment notes that the gift dialog's base amount stays 0 in that case; nothing here changes that, since only the expression inside the existing null checks is simplified. The comparisons with getConditionsAmount keep the same operands and the same greater-or-equal test. No callers, layouts or resources need to change.

A compile is the main check that the casts were truly redundant. Beyond that, a test worth having pins the values produced for each promotion type: with a block result present, the item amount equals the original total, and with none it stays at 0; and for a total equal to, below and above the condition amount, the reached versus not-reached description is chosen exactly as before.